When the library's source cannot be read, for example because Trakt refuses the watchlist, the library simply shows as empty. Nothing tells the user that the read failed, and the refresh action only re-reads the currently chosen list. It does not retry the source. A user with a temporary outage sees no titles and has no real way to recover. What is wanted is for a failed read to surface the error row with the generic error message. The refresh on that row should read the source again, show that it is working, and bring the titles back once the source answers.

Today the view model builds its entries by running flatMapLatest over libraryRepository.sourceMode into entriesFor. The syncing slot of the combined flows is a constant flowOf(false), so the state never reports a sync in progress. On the repository side, traktEntries wraps its whole body in runCatching with getOrDefault(emptyList()). Any network failure is therefore swallowed and looks exactly like an empty watchlist. refreshLibrary sets isRefreshing, calls loadItems on the activeListKey if there is one, and clears the flag. That reloads one list, not the source, and it can never recover from a failed source read, because the failure was never visible in the first place.

First, the repository has to stop hiding failures. I plan to let traktEntries throw, so that entriesFor's flow errors out. The one other internal caller, the watchlist check when an entry is removed, keeps its old behaviour by wrapping its own call in runCatching. DetailLibraryFlows.inWatchlist also consumes entriesFor, so it gets a catch that emits an empty list. A failed read there means "not in the watchlist" rather than a crash. Other consumers of entriesFor probably need the same check.

In the view model, each per-mode flow inside flatMapLatest gets a catch. The catch records the message, or R.string.error_generic when there is none, and emits an empty list so the combined state still moves on. The error is stored in a field and shown through showError only after updater(bundle) has run. I order it that way because the snapshot empties the library, and showing the error first risks the updater overwriting the error row. Catching inside flatMapLatest rather than on the outer flow matters: an outer catch would end the stream for good, and neither a refresh nor a source switch could ever read again.

For refresh, I add a reloads counter and combine it with sourceMode before flatMapLatest. Bumping the counter then re-subscribes to entriesFor for the same mode, with no separate reload path to maintain. A syncing MutableStateFlow takes the place of flowOf(false). refreshLibrary sets it to true and increments reloads. Each emission of the per-mode flow sets it back to false, and that includes the empty list emitted after a failure, so the spinner cannot stick. The catch runs before onEach, so its emission also clears syncing. One edge case: refreshLibrary now returns right away instead of suspending until the load finishes, so callers that relied on it suspending would need checking.

The test should pin the user path. Sign in to Trakt, then mark the server unavailable and open the library. Wait for the refresh control and the generic error text to appear. Then make Trakt available again, click refresh, and wait until "Cosmos" shows among the saved titles. The old test drove a list deletion and checked that the list key got persisted. That no longer describes what refresh does, so I am replacing it.